The photo screen cannot be reached from the game. After leaving the title for the city, a player has no key that takes a photo, even though GameScreen exists. Today the game only moves the player, faces targets and quits on Back. Pressing the left soft key in the city should open the photo screen. On that screen, 5 should take a photo, and pressing 5 again should keep it and return to the city. The right soft key should return without a photo. The city must carry on normally afterwards, and Back and quitting must still work.

Right now GameCanvas's key handling reacts to fire on the title, to the pad, and to a few other cases, and the default case returns without doing anything. The class comment says outright that the photo screen is never opened, because the runtime lays out one game view per activity. The test covers this same path. It leaves the title with DPAD_CENTER to reach state 1, moves the player right, and quits through ShellFlow. GameScreen never runs, so cameraState and photoId are never exercised.

In the city I want a -6 case that works only when state is 1. It sets photoId to 0 and calls GloftMMN2.engine.setGameView with a new GameScreen. I swap the view through the engine rather than starting another activity, so Back and ShellFlow stay attached to the same game activity. The screen goes back to the city through state 98, and the game loop then moves on to 1. Because of that, the return completes asynchronously. A test that checks state right after the key would be flaky.

The city frame has to change too. paintBackground currently fills the whole width from y 32 with a height of screenHeight minus 64. That would paint over the thumbnail the photo screen draws first. I'll narrow the fill to an 8-pixel border on each side. I'll also add the photo count to the status text, so a kept photo shows up in the city. The class comment needs rewriting as well, since it would otherwise still claim the screen is never opened.

The test should continue from state 1 and press -6. It then checks that activeGameView is a GameScreen and that ShellFlow still shows the game. Next it presses 53 and expects cameraState to be 1. After a second 53 it expects photoId to be 1 and gameLogic to be the active view again. It then waits, in a short bounded sleep loop, until state is back at 1. A second pass opens the screen again and presses -7, and expects photoId to be -1 and the city restored. After that, the existing movement and quit checks have to pass unchanged. That shows the swapped view did not break input or Back. The 98-to-1 transition and the photoId values come from GameScreen, so I still need to confirm them there.